On the symptom questionnaire screen, several upload and booking paths can leave the user stuck. If the new-appointment request returns without a body, the progress dialog stays on screen and nothing is said. If a picked image or PDF cannot be opened or read, the failure is only logged and the progress dialog keeps spinning. Images may also upload truncated, because only part of the stream is read. Every video upload also goes to the same public id, so each one overwrites the last. Failures should always end the spinner and tell the user, and uploads should be complete and distinct.

In the `callForNewAppointment` callback, `onResponse` only does work when `response.body()` is non-null. That covers dismissing `progressBar`, showing the success alert, and toasting the server message. When the body is null, which is the normal case for an error HTTP status in Retrofit, the method does nothing. The dialog never closes and the user gets no feedback. I need an else branch that dismisses `progressBar` and shows a generic "please try again" toast. The comment above that block should also stop saying the dialog only closes after a body arrives.

The image path opens an `InputStream` from the content resolver and sizes the buffer from `available()`, then calls `read` once. `available()` is only an estimate. For content URIs it can be zero or less than the full size, and a single `read` need not fill the buffer anyway. So the uploaded bytes can be short or empty. `IOUtils` is already used in the PDF path, so `IOUtils.toByteArray` on the stream reads to the end and replaces the manual buffer cleanly. The stream is never closed today either, so I wrap it in try-with-resources.

In the image path, both catch blocks currently just print the stack trace and fall through to `MediaManager.get().upload(buffer)` with an empty or incomplete array, while `progressBar` stays showing. In each catch I dismiss the dialog, toast that the file can't be read, and `break` so no upload is dispatched. The `break` depends on this code sitting inside a switch case, as its structure suggests; I still need to confirm which statement it exits before relying on it. Only the two existing catch clauses need this, and both get the same handling. `FileNotFoundException` is a subclass of `IOException`, so I could merge them, but keeping them parallel is less churn.

The PDF path passes `openInputStream` straight into `IOUtils.toByteArray` and never closes the stream. I move the read into a nested try-with-resources that assigns `inputData`, and leave the outer `catch (Exception e)` in place. That catch gains a `progressBar.dismiss()` and the same toast, and the method comment says so. I should check that `progressBar` is actually shown before this method runs. Calling `dismiss` on a dialog that isn't showing is harmless, so the change is fine either way.

The video upload sets `public_id` to the fixed string "sample_video". Cloudinary uses the public id as the asset identity, so later uploads probably replace earlier ones and stored URLs may end up pointing at someone else's video. Appending `UUID.randomUUID()` makes each id unique without any server-side work. That needs the `java.util.UUID` import. Dropping the option entirely would also give unique ids, but keeping a recognisable prefix seems more useful.

Separately, `mProgressDialog` is a static field. A static `ProgressDialog` keeps a reference to a window and activity context past the activity's life. It should be an instance field, and nothing about its use needs it to be shared. For tests, I'd want to check these things. A mocked appointment response with a null body dismisses the dialog and shows the toast. A content URI whose stream yields data across several reads uploads the full byte count. An unreadable URI in both the image and PDF paths dismisses the dialog and never calls `MediaManager` upload. Two consecutive video uploads use different `public_id` values.